The player sprite class is hard to work with and is falling behind the rest of the game code. Its five equipment slots have ordinal names that say nothing about what each holds. Its list of skill ids is named as if it held equipment ids. Much of the hero's per-map, menu and script state is missing from it. It also still refers to old names in the shared game state, effect tables and config, which are being renamed. I want the class to describe the hero plainly and line up with those new names, with no change in combat, MP costs, effects or facing.

Today PlayerSprite holds five pairs of Entry slots, named firstEntry through fifthEntry, each with an id. It keeps its own level, attack, defense, speed and magic alongside resist, luck and critRate. Its skill ids sit in an array called equipIds, and the MP check for cases 10, 11 and 12 indexes that array to look up StaticTables.costs. The action code also sets anim, stateTimer and a counter field, and reads posX and posY through player references. I need to check where those fields are declared now, so the ones I add here do not shadow fields of the same name in Fighter.

The surrounding code is moving to descriptive names. The hit and number overlays go through Panel.gameState.mode and Panel.gameState.graphics. Those are becoming shop and images, and drawNumberBlink and the skill slot are reached through shop. Panel.hitData becomes hitEffect. Config2.effectStart and effectChoice become CRIT_EFFECT and hitEffectIndex. The skill slot is now set through setValue rather than by writing value directly. I only follow those renames here. The calls keep their coordinates, the −54+25 chest offset, the three floating positions and the 21/20 and 23/22 image pairs exactly as they are.

The calls that read playAnimation(Config2.attackAnimA) and attackAnimB only turn the hero, which is why they sit next to every move to the left and right. Replacing them with setFacing(DIR_LEFT) and setFacing(DIR_RIGHT) states that intent. The mapping has to stay one to one: A becomes left and B becomes right in every branch, including cases 13, 14, 27 and 28 and the blocked-move paths. Keeping playAnimation with better constants is the obvious other option, but it would keep hiding that no animation plays there.

I am giving the equipment slots a concrete Item type and naming them weapon, armor, helmet, shoes and accessory, each with its own id. Menus that reach for "the armor" then read as such. I am renaming equipIds to skills because the only users index costs and levels by skill. The base stats I am dropping here probably belong on Fighter, and every reader of player.level, attack and the rest needs a look to confirm they still resolve. I am adding the fields that map, jump, menu and script code need on the hero. These include position and the held key, jump flags with actionTimer replacing counter, stamina, per-level growth values, experience bookkeeping, the equipment stance and the save lock. They also include the talk flag and the hero's name, plus a static table of speaker names that GameWorld.loadTables fills.

There are a few edge cases. The name must never be null, so it starts as an empty array. After loading, the constructor takes faces[0] only when faces is non-null and has at least one entry, and otherwise keeps the empty name. The skills array has no default here, so whatever builds the player has to fill it before casting. Otherwise the MP check for case 12 would read skills[1] from a missing or short array. inputKey starts at −1 to mean no key held.

A test should pin down the following. MP drops by costs[skills[0]] for types 10 and 11 and by costs[skills[1]] for 12, and nothing is deducted when mp is short. Left moves and case 27 face DIR_LEFT, while right moves and case 28 face DIR_RIGHT. actionTimer resets to 0 wherever counter used to. A critical hit uses the CRIT_EFFECT sequence, and a normal hit picks hitEffectIndex from 0 to 2. The name equals faces[0] when faces is loaded and is empty otherwise.